In the PIR time-window dialog, the start and end minute pickers do not offer every minute from 0 to 59, so users cannot set exact start and end times. Both minute pickers should list all minutes 00 through 59, just as the hour pickers list their hours.

Right now the dialog fills the start and end hour pickers from hourData and sets their maximum from hourData.size. The two minute pickers get no values set here. Their maximum comes from rawContentSize, so whatever they hold depends on how the layout or the picker defaults them, which is probably not a full 0–59 list. The fix is to feed both pickers the range 0–59 from StringUtils.getRangeNumber before their maxValue is set. Order matters: the values have to come before maxValue, because maxValue is read from rawContentSize.

I'm using refreshByNewDisplayedValues instead of assigning displayedValues the way the hour pickers do. It resets the picker's content with the new list, so rawContentSize matches. The am/pm pickers stay as they are. A test should open the dialog and check that both minute pickers run from 0 to 59, so that picking, say, minute 59 gets into the frame sent to the light.